The remote-control action classes on the auth screen store their collaborators under misleading names. The haptic feedback handle is called "host", the key channel is called "scope", and the mutable state is called "state" (or "status" in the constructor). Anyone reading NavigationRowAction has to trace each call into AuthScreenKt.applyState to learn what these values are. The fields and constructor parameters should be named for what they hold, the same way in both action classes, so the key-dispatch code reads plainly. Behaviour must not change.

NavigationRowAction is a Function0 that stores a HapticFeedback, a Channel and a MutableState, plus a caseIndex. On invoke it switches on the index and forwards those three values to AuthScreenKt.applyState. Index 0 sends DeviceKey.BACK with "Back", 1 sends HOME with "Home", and anything else sends MENU with "Menu", always with true. The names "host" and "scope" say nothing about the types. "scope" is especially misleading, because a Channel is not a coroutine scope. The constructor also calls its parameter "status" while the field is "state". I'll name them haptics, keys and lastAction. The channel probably carries the DeviceKey values, and the state probably records the most recent labelled action, but I should confirm that against applyState before settling on lastAction.

I'm renaming only, not restructuring. Replacing caseIndex with separate classes or passing the key and label in directly would be tidier, but it changes construction sites and goes beyond the goal. Keeping the parameter order and public field types the same means existing callers that build the action positionally still compile. Any code reading the public fields by name would break, so I need to search for uses of .host, .scope and .state on these classes.

MenuSelectAction, a Function1 that maps 0 to MENU and otherwise to SELECT, has the same three fields. It gets the same renames so the two stay consistent.

Behaviour is unchanged. A test can still check that each caseIndex, including one past the named cases, calls applyState with the expected DeviceKey, label and true, using the objects passed to the constructor.